MyFeedMoreDialog should keep showing as a transparent bottom sheet, but the way it picks up its theme is ambiguous and unclear. It also carries an empty companion object. The dialog's theme wiring should be explicit and the dead code gone, so it reads cleanly and builds reliably alongside the other files being updated.

Right now the class overrides getTheme() with an inferred return type that yields R.style.BottomSheetDialogTransparent. It then reads the value back through the Kotlin synthetic `theme` property in two places: when building the BottomSheetDialog in onCreateDialog, and in the setStyle(STYLE_NORMAL, theme) call inside onCreateView. Mixing an overridden Java getter with its synthetic property in the same class is easy to misread. The reader has to know that `theme` dispatches to the override rather than to some field, and how the toolchain resolves it may be fragile. The empty `companion object` does nothing.

I'll give getTheme() an explicit Int return type and call getTheme() directly in both places, so each one plainly goes through the override. I'll also drop the companion object. Behaviour should stay the same: both the dialog constructor and setStyle still get the transparent style. A check worth keeping is that the dialog still opens with that transparent bottom-sheet style. Before deleting the companion object, I still need to confirm that nothing refers to MyFeedMoreDialog.Companion.